The page object that SvgRenderer.renderSvg returns and that SvgExporter's convert, convertWithOptions and convertWithCallback accept is a class called `ag`. Its name says nothing about what it is. Every caller and test that builds a page, for example `new ag(400f, 300f)`, has to know that `ag` means a drawable page with a width, a height and groups drawn onto it. Please give this type a readable name, `Page`, and use it across the exporter, the renderer and their tests. Behaviour must stay exactly as it is. Only the name changes.

Today the type sits in the pbdb106a0 package as `ag`. It has a constructor taking width and height as floats, plus `draw(ShapeGroup)`, `getWidth`, `getHeight` and `getChild`. SvgRenderer.renderSvg builds one from the frame size and returns it. SvgExporter takes it in its three public entry points and passes it down through buildSvg, writeGroup, writeGeometryPath and mapCoordinate. Nothing about how it behaves is in question. The problem is only readability. Someone reading `convert(new ag[] { page() }, false)` cannot tell what kind of object is expected without opening the class. I want the public signatures to say "page".

The fix is a plain rename of the class to `Page`. I considered adding a `Page` subclass or wrapper and leaving `ag` in place. That would leave two names for one concept, and callers could still pass either one, so it adds nothing. The neighbouring classes in the package already have readable names (PathShape, ShapeGroup, TextShape, PathFigure), so renaming this one in place fits. I'll leave the other short names like `z`, `al`, `ac`, `n` and `o` for separate work so this change stays focused.

Beyond the class itself, every reference has to follow. In SvgExporter that means the import, the parameter types of convertWithCallback, convert and convertWithOptions, and the private helpers that receive the page. In SvgRenderer it means the import, the return type of renderSvg, and the `new ag(frameSize.if__3(), frameSize.for__2())` construction. The tests change with them: SvgExporterTest, SvgRendererTest, and PageAnalyzerTest. The rest of the project probably has more references, and those need a search before I'm done.

PageAnalyzerTest needs care. It already uses a different class called `Page`, a wrapper built as `new Page(twoColumnsAndTable(...))` that has `getChildren().addItem(...)`. If I import the renamed type there, the two names collide. So in that file I'll drop the import and write the drawing page's fully qualified name in the `words` helper, in `twoColumnsAndTable` and in the `inner` page. The analyzer's own `Page` stays the short name. The same clash could come up in any other file that imports both, and my search for other references should check for it.

Behaviour does not change, and the code makes that easy to confirm. convert still exports only `pages[0]`, so an empty array still throws an index exception. convertWithCallback still checks for a null callback before touching the page. buildSvg still resets the clip counter in its finally block. I won't touch any of the logic around them.

For tests, the existing assertions are the right pin. The exporter tests should keep checking the same SVG output: the `body_1` id with width 400 and height 300, the path data strings, the flip matrix `matrix(1 0 0 -1 0 300)`, and the clipped image cut to the clip bounds. The ArgumentNullException for a null callback should still be thrown, now with `new Page(1f, 1f)` as the page. The renderer test still round-trips a rendered page through SvgExporter.convert and back. Those assertions stay the same; only the type name in them changes. If every one of them compiles against the new name and passes with unchanged expectations, that will show the rename kept behaviour and left no stray `ag` reference behind in these files.